The tab bar setup in TabViewController looks up each tab's icon, label and indicator views using raw integer IDs. The five tabs are TOP, ROUNGE, SEARCH, OTHER and MYPAGE. Each container is already found through a named R.id constant, so the file is inconsistent. Magic numbers like these do not say which view they mean, and they break silently whenever resource IDs are regenerated. We want every view lookup in the tab setup to use named resource references, as other dialogs in the project are moving to. The tab bar should behave exactly as it does now.

Today each TabHolder initializer gets its container through a named constant such as R.id.top or R.id.rounge. The icon, label and indicator inside it are fetched with bare integers, for example 2131624975 through 2131624977 for TOP and 2131624991 through 2131624993 for MYPAGE. Those literals carry no meaning in the source. Nothing ties them to the layout at compile time, so any reshuffle of generated IDs would make findViewById return null or the wrong view, and the result would show up only at runtime.

The fix is to swap each literal for the matching R.id field: icon_3 to icon_7, label_2 to label_6, and indicator_2 to indicator_6. I keep the anonymous TabHolder initializer structure and the casts unchanged, since only the lookup arguments are the problem. The names are unclear, and the numbering offsets differ between icon and label or indicator. So I have to confirm in the layout XML that each tab's child views really carry these IDs, and that the generated values match the old literals, so behaviour stays identical. The same cleanup is happening elsewhere, for example desc_2 in RequestAboutDialogFragment and hs_guide_popup_dialog_fragment in HsGuidePopupDialogFragment. Any remaining raw findViewById calls in this controller probably deserve the same look.

A test should inflate the tab layout and build the controller. It should then assert that for every Tab the icon is a non-null ImageView, the label a non-null TextView and the indicator a non-null View, and that each one is a child of that tab's container. That checks the mapping did not cross wires between tabs, and that the cast to LinearLayout and the other casts still hold.